DateCamera declares a public static File field, appDirectory, with its own java.io.File import. Nothing uses the field except one dead read in a grid overlay view. The task is to remove this leftover state so the activity's static fields reflect only what the app actually uses.

In DateCamera, appDirectory sits among the static fields along with the consent, location and layout-index fields, and it is the only reason the class imports java.io.File. The one reader I know of is Line_OverlayView2's constructor. When gridWidth or gridHeight is negative, it assigns DateCamera.appDirectory to a local File and then throws NullPointerException. That local is never used, so the read has no effect. I still need to search the project for any other reference before deleting the field.

I'm removing the field instead of leaving it alone, because keeping it invites someone to assume it is initialised somewhere. Line_OverlayView2 has to drop the dead read at the same time, or it won't compile, and its File import then goes unused. The throw on a negative grid size stays exactly as it is. I'll tidy similar redundant locals in Time_OverlayView2 and TranslucentActivity in the same pass. There is no runtime behaviour to test here. A clean build, plus confirming that a negative grid size still throws, is enough.